The per-slot record that item slots store has fields whose names do not match what they hold. The field meaning "which seat this slot is attached to, or -1 for none" is called `depth`. The field whose value decides, when slots are loaded from a stream, whether a slot exists at all is called `row`. Anyone reading seat-assignment or loading code is misled by these names. I want those fields renamed after what they represent, with every use updated, so that slot assignment, detaching and loading read clearly. Behaviour must stay exactly the same.

In this class, `IntTriplet` entries in `slots` carry a `depth` field that is really a seat index. `findSlot` compares `slots[index].depth` against the requested seat. The mode-2 and mode-3 setup paths, the general assignment loop and the spare-seat swap all write a seat number into `depth`. The swap detaches the previous holder by setting it to -1. `readSlots` treats any `depth` other than -1 as the seat whose `SaveTask` gets the slot attached. It also uses `row <= -1` to decide that a loaded slot is empty and nulls it. None of this has anything to do with depth or rows, so the names actively hide the seat relationship.

I will rename `depth` to `seat`, and `row` to `opponent`. The field holds a seat number, and the class already uses "seat" for its parameters and locals, so `seat` is the obvious choice. I am choosing `opponent` for the other field based on what it appears to identify. I should confirm that against how `IntTriplet` is built and used elsewhere before settling on it. A lighter option would be comments or accessor methods layered over the old names. That leaves the misleading names in the record and every other caller, so a straight rename is clearer. The comparisons and values must stay the same: `<= -1` in loading, -1 for detached, and the casts to `byte`. The -1 "unattached" sentinel keeps its meaning under the new name.

Because this is a field rename, it is not local. The fields of `IntTriplet` itself must be renamed, along with its stream constructor and any serialization that reads or writes these fields. The same goes for `SlotSet.fillDefault`, `SaveTask.attach`, and anything else that touches them. The compiler will catch the missed ones. A few spots keep the old vocabulary even after the rename. The comments around the spare-seat swap and in `readSlots` still say "depth -1", and the local array `depths` in the assignment loop still holds seat values. I want to look at those too so the wording matches the new field name.

Tests should pin down behaviour rather than names. `findSlot` should return the last index whose seat matches, or -1. The spare swap should leave the old slot at -1 and the new one at the given seat. `readSlots` should null entries whose opponent value is -1 or lower. It should attach only entries whose seat is not -1. Round-tripping through the stream should give the same result as before.